The observer-registration path in class `f` refers to types and a helper whose names are unclear and probably do not resolve, so it likely does not build. Registering an observer should use ordinary Kotlin function types and still append it to the shared `l.h` list.

Today the observer constructor takes a `kotlin.jvm.functions.o` and casts it to `kotlin.jvm.internal.n`. `a()` casts `b_3` back to that type and, while holding `l.c`, reassigns `l.h` to the result of `kotlin.collections.s.l0(l.h, observer)`. Those names are unclear and probably match nothing in the standard library. I will type the parameter as `Function2<*, *, *>` and cast to `Lambda<*>` in both places, so `b_3` keeps holding the same kind of object. I will use `l.h.plus(observer)` to build the new collection. `plus` returns a fresh copy, so the reassignment under `l.c` keeps the copy-and-swap pattern that `c.v()` relies on, and readers never see a list being mutated.

One edge case: a `Function2` that is not a `Lambda` subclass, such as a callable reference or a hand-written class, would fail the cast. Callers probably pass lambdas, but this is worth checking. The declared element type of `l.h` also needs a look, to confirm it accepts a `Lambda<*>`. A test should pin down three things after `a()` runs: the observer is the last element of `l.h`, earlier entries are unchanged, and the previous list instance is not modified.